The shift-trade workspace switcher and the comms hub workspace switcher each get their workspace list and current selection from their own feature manager, ShiftTradeManager and CommsHubManager. Because of that, picking a workspace in one place may not carry over to the other. Both switchers should read and set the selected workspace through one shared workspace source, so the choice stays consistent across features.

The shift-trade switcher view model currently takes a ShiftTradeManager. It observes the selection as a pair and keeps only the second, possibly null, element. It loads the list with getWorkspaces(false) and reports a choice through updateSelectedWorkspace with WorkSpaceUpdateSource.SWITCHER. The comms hub switcher does the same work against CommsHubManager. Keeping two separate owners of the same state is the real cause of any drift, so I am moving both view models onto WorkSpaceManager. I am not wrapping one feature manager inside the other. Selection now goes through setSelectedWorkspace and the list comes from getWorkSpaces.

Since the view model constructor parameter changes type, the Dagger factory for ShiftTradeWorkSpaceSwitcherViewModel has to change with it. Its provider field, its constructor, create and newInstance all need to take Provider<WorkSpaceManager> or WorkSpaceManager. The field can keep its name managerProvider. observeSelectedWorkspace now emits the workspace itself rather than a pair, so the subscriber assigns the value directly. I need to make sure a "nothing selected" state is still handled; that depends on how WorkSpaceManager emits it and still needs a look. The update-source argument is dropped, so anything that depended on the SWITCHER source probably needs checking too. A test should confirm three things: selecting a different workspace calls setSelectedWorkspace exactly once, emitted selections reach the LiveData, and the factory builds the view model from a WorkSpaceManager provider.